The membership-expired dialog is wired up wrong. Its view binding is declared as an unrelated player item type. Logging in from the dialog rewrites a free button with incentive-ad text when it should carry on with the purchase the user started. The pay-success event reports a one-key flag in its payChannel field instead of the channel name. The host also has no way to load the product before showing the dialog, or to close both the dialog and itself when there is nothing to sell. The dialog should bind its own layout, resume the purchase after login, report the real channel, and load its product up front.

Today `MembershipExpiredDialog` keeps its binding as `CandidateItem`, a type from the player UI. The hand-written bind code builds one positionally from the close button, background, recycler view and the other views. The dialog's own generated binding is `MembershipExpiredBinding`, so I switch the field type and the constructor call to it. The positional arguments must match that class's constructor order, and I still need to confirm this against the generated class. The comment above the call already warns about the ordering.

The login path is the clearest functional bug. `onLogin` calls `PayUtil.startSytaRex` with a trailing lambda that sets `binding!!.freeBtn.text` to either `btnTextPro` or `btnText` from `AdPrefs`' incentive-ad config. That is copied from an ad flow and has nothing to do with membership. It also dereferences `binding!!`, which the field's own doc says throws if the callback fires after `onDestroyView`. I want login to continue the pending purchase instead. The project already routes such callbacks through `DispatchLambda` keyed by an action number, so I pass `DispatchLambda(this, 22)` rather than writing another inline lambda. I still have to check that kind 22 really resumes the purchase for this dialog and does not touch the view when it is gone. The `AdPrefs` import then probably has no remaining user here, which is worth checking.

The host needs to know before showing the dialog whether there is anything to sell. I add a method that launches on `MainScope`, queries SKUs through `PaySdk.querySkus` for `bindProductPage()`, and merges them with `SkuDataHolder.mergeSkuList` using `payChanelConfig()`. It keeps the first entry with `isDefaultSelected` as `mProduct`. If none is found, it invokes the caller's callback, and the host's `ProductLambda` closes the dialog and the host. I deliberately do not touch `binding` in that coroutine. It may finish before `onCreateView` ever runs, and the binding is null outside the view window. The callback fires only in the null case, so a found product leaves the host to show the dialog normally.

Pay success has three smaller problems. `UserSession.refreshUserInfo(UserSession)` passes the session to itself, and I change it to the no-argument call. `getMProduct()` becomes plain `mProduct` property access, both there and in `createRenewalProtocolDialog`, which still passes a possibly-null product; the protocol dialog then leaves its text alone. The `payChannel` parameter currently comes from `PayUtil.oneKeyEnabled(it)`, which by name answers whether one-key login is enabled rather than which channel paid. I replace it with the channel name from the product's SKU via `PayUtil`'s `channelName()` extension, and the event only fires when `mProduct` is non-null, as before.

Other pieces move with this. The subscribe fragment is being adjusted to call `PayUtil.businessTypeOf` and `payChannelOf` directly, so the `PayUtil` helpers are settling at the same time. The action dispatcher in the other file drops several kinds. I need to make sure whatever handles kind 22 remains in the build, and that every host that shows this dialog now calls the new loader before showing it.

A test should cover three cases for the loader. When the merged list has no default-selected entry, the callback runs exactly once and `mProduct` stays null. When such an entry exists, `mProduct` is set and the callback does not run. The loader should also work with no view created. For pay success, the event's `payChannel` should equal the SKU's channel name. For login, the callback handed to `startSytaRex` should be the dispatch lambda with kind 22, and it should no longer change any button text.